The event list row binder is hard to read and maintain. Its visibility toggles, colour lookup and drawable lookup all go through static calls on MediaSessionCompat with short names that say nothing about what they do, such as N0, m1, Q, q and l1. Reviewers can't tell at a glance whether a view is shown, hidden or toggled. The same calls appear in other screens that are being cleaned up in the same way. The row should read plainly while behaving exactly as it does now, including on recycled rows.

Today `bind` in `EventViewHolder` toggles the day separator with `MediaSessionCompat.N0(view, showDaySeparator)` and the section divider with `N0(..., showDivider)`. It shows or hides `color_view`, `place_text` and `place_category_text` through `m1` and `Q`. It resolves the fallback accent colour with `MediaSessionCompat.q(context, R.color.accent)` and the favourite icon with `l1(context, R.drawable.ic_favorite_list)`. From how they are used, `N0` probably sets visibility from a boolean, `m1` probably makes a view visible, `Q` probably makes it gone, `q` probably returns a colour int, and `l1` probably returns a drawable. The names themselves are unclear, which is the whole problem: the comments about recycled rows only hold if the reader trusts what those calls do.

The direction is the one the other screens are taking. I'll use the project's view extensions (`showIf`, `visible`, `gone`) and the context extension `getDrawableFromRes` from `cz.garravik.app.utils`. For colours I'll call `ContextCompat.getColor` directly, as `LabelItem` and `ArticleDetailActivity` do. Extension calls read naturally on the receiver, such as `placeText.gone()`, and the meaning is visible at the call site. I could wrap the old calls in local private functions instead, but that keeps the unclear indirection and splits the style from the rest of the codebase. Inlining `view.visibility = ...` everywhere would work too, but `showIf(bool)` keeps the toggle on one line and matches the questionnaire fragment.

The main risk is a semantic mismatch. I need to check that `showIf(false)` and `gone()` set `View.GONE`, not `INVISIBLE`, as the old calls probably did. Otherwise the day separator and divider would leave blank space in recycled rows. The comment on the separator says it is toggled on every bind. That still holds because `showIf` is called unconditionally with the flag. The colour strip must stay gone in every branch except full screen with a non-null `item.color`, and I'm keeping that branch structure as it is. The favourite drawable `d` is a nullable `var`. I need to confirm `getDrawableFromRes` keeps a nullable return type, so the later null handling around the copy still compiles and behaves the same.

Not every `MediaSessionCompat` usage in this file goes away. The divider-margin comment still refers to `MediaSessionCompat.y`, and other chained calls stay. So the `MediaSessionCompat` import must remain here, unlike in `QuestionnaireFragment`, where it can be dropped. I add imports for `ContextCompat` and the four utils. The other screens (place detail, article detail, questionnaire, label item) get the same treatment. That probably means the utils file has to provide `setupToolbar`, `setMenuIcon`, `goToSettings` and the rest if they don't exist yet, which still needs a look.

A test should bind one holder twice, first with `showDaySeparator` and `showDivider` true, then false. It should assert both views end up `GONE`. It should check that `color_view` is `GONE` when not full screen, or when `item.color` is null, and `VISIBLE` with the item colour otherwise. It should check that `place_text` follows `showPlace` while `place_category_text` is always `GONE`. It should also check that the card background falls back to `R.color.accent` when the item has no colour.